The click dispatcher is out of step with the APIs it calls. The full-screen dialog's close tap goes to `close()` instead of the dialog's overridable close hook, so subclasses' own closing, such as their dismiss tracking, is skipped. The analytics paths still use the old JSON helper and tracker names and an outdated CTA field. Taps should close dialogs the subclass's way and report the CTA's tracking data.

Kind 12 casts the target to BaseHPFullScreenDialogFragment, tracks the click and then calls `close()`. The base class already has an open `onDialogStart()`. Its documentation says nothing calls it and its body is empty. I will turn that into the close-tap hook: by default it calls `dismissAllowingStateLoss()`, and a subclass can override it to close its own way, for example with dismiss tracking. The dispatcher then calls `onDialogStart()` instead of `close()`. Keeping `close()` would leave subclasses with no single place to intercept the tap. `onBackPressed()` stays a separate hook.

The two analytics paths use `JsonUtils.toJsonString` and `AnalyticsTracker.trackJsonEvent`. I will switch them to `JsonUtils.toJson` and `AnalyticsTracker.trackFromJson`, the latter of which the other dispatcher will also call with a string. On the search path, the CTA action's `payload` becomes `trackingData`, which probably matches the model's renamed field. That needs a check. The guards stay as they are: nothing is tracked when the display name or the tracking data converts to null, and the search launcher still runs unconditionally.

Tests should pin down three things. A close tap invokes a subclass override of `onDialogStart()`, and the base class dismisses on that tap. The search tap launches HpSearchLocationActivity with and without tracking data. The tracker is called only when there is JSON to send.